In OptionsWindowHelper, the loop that builds the city lists for each province uses unclear names like tmpSubCitysTemp and stringsTemp. They hide what the variables hold. The loop should read clearly, with names that say what each value is, and behave exactly as before.

Inside the province loop, each province's sub_city list goes into a local called tmpSubCitysTemp. Then every city_name is copied into a new list called stringsTemp, and that list is added to options2Items at index i. The names carry a redundant "tmp…Temp" and a misspelled "Citys", and "stringsTemp" does not say that it holds city names. I'm renaming the two to subCities and cityNames. The code is small, and clear names are enough, so I'll leave the loop as it is and not turn it into a stream. I'm also keeping the add(cityIndex, …) calls, the explanatory comments and the surrounding logic.

Both variables are local to the loop body, so nothing outside it changes. Behaviour stays the same: options2Items still gets one list of city names per province, in the same order. The existing province/city picker tests should still pass unchanged, and there is nothing new for a test to pin down.